In EditActivity, the static applyFilter method names its activity parameter EditActivity, the same as the class. That makes every use read like a static field access and hides that these are instance fields of the passed activity. Rename the parameter to an ordinary lower-case name so the method is easier to read and maintain. Behaviour must stay exactly the same.

The applyFilter method is static and takes the activity whose filter state it updates. Because the parameter is named EditActivity, the name shadows the class inside the method. So EditActivity.appliedFilter, EditActivity.imageView, and EditActivity.filterRunner look like static members but actually read and write the instance passed in. The logic itself is fine. It installs a new filter only when none is applied or the class differs. For a fresh filter it rebuilds the FilterRunner and returns early when progress is 0. Otherwise it calls the runner's listener adjust when there is one. The only problem is that a reader can misjudge whose state is touched.

I'll rename the parameter to activity and update every reference in the body: the appliedFilter read and writes, the setFilter call on imageView, the FilterRunner construction, and the filterRunner.listener lookup. I could turn the method into an instance method, but that changes its signature and every call site. A rename stays inside the method and leaves callers alone, since Java call sites don't depend on parameter names. I have to catch every reference, because a leftover EditActivity.appliedFilter would no longer compile once the shadowing is gone. No test needs new behaviour pinned down. Existing filter tests should still pass: same-class reuse, class switches, and the progress-0 early return.